The passcode screen saves the app password through a helper whose package and name say nothing about its job, in c.b.b.a.h.a, an overloaded static method a on class o81. That makes the save path hard to read and search. The helper should have a clear name and home, with unchanged behaviour.

In PasscodeActivity_Wallet, once a passcode is confirmed, the code calls o81.a("APP_PASSWORD", passcode, ...) on both branches. When fromSettings is true it only stores the passcode. Otherwise it stores it and then starts MainActivity_Holder. The helper class holds two unrelated overloads, both named a. One writes a string into the default SharedPreferences. The other copies a stream into a file and closes both. At a call site you can only tell them apart by argument types.

I'll move the class into app.util as StorageUtils and split the overloads into savePreference and copyToFile. The bodies stay as they are, so the preference key, the default-preferences store and the apply() write are unchanged. Every caller has to follow: this activity, SecurityQuestion_Holder, ImagePicker, SaveImagesTask, and PasscodeTest and AppStartTest. The existing tests should keep proving that a stored "1234" leads to the lock screen and that the unlock flow still works.